Dialog code calls the navigation layer through several different names for the same operations: getting the app context, attaching a router to a dialog presenter, and opening a dialog. The check-shift dialog coroutine should use the same single, consistent navigation API as the other dialog callers, so the codebase stays uniform and keeps compiling as the old variants go away.

Right now CheckShiftDialogCoroutine takes its context from Navigation.getContext(). It builds the "need start shift" dialog router, calls attachRouter on the DefaultDialogPresenter, and then opens it with Navigation.open(dialogRouter, true). Other callers use different names for the same steps: getAppContext(), applicationContext(), attach, and direct assignment of router. I am settling all of them on one vocabulary. That means the appContext property, setRouter on the presenter, and Navigation.push. This file has to follow the others, because the old names are going away and it would otherwise stop compiling.

Behaviour should not change. The context still only resolves the two strings, the listener and model stay as they are, and the second argument to push stays true, the same as open received. I am keeping the cast of dialogRouter.input to DefaultDialogPresenter. Whether input is still the right accessor in the new API needs a look. A test should check that invoking the coroutine pushes a router tagged "DialogNeedStartShift" and that its presenter holds that router.